The period picker listeners for the transactions screen are hard to read and misleadingly named. The dialog callback suggests a positive-button press, but it actually fires when the user picks a row in the bottom-up spinner. The fragment's state (period index, binding, from/to date strings, selected type item, view model) is reached through Java-style getter and setter calls, and the date helpers and date-picker opener have clumsy names. I want the callback and fragment API named for what they do, with idiomatic Kotlin property access throughout. Selecting a period must behave exactly as it does now.

Right now this listener implements BottomUpSpinnerDialog.OnDialogClickListener through onDialogPositiveClick(position). It calls fragment.setPeriodIndex(position) and looks up the chosen label in items. It then compares that label against the yesterday, week-ago, month-ago, quarter-ago and custom-period title strings. For the four fixed ranges it sets the title on getBinding()!!, stores a from date from the matching helper (getYesterdayDateString and so on) and a to date from getTodayDateString. It then calls getReportsViewModel().fetchTransactions with the stored from and to strings and getSelectedItem()!!. For the custom period it calls openFromDatePicker(true) and sets the title.

The problem is naming, not behaviour. The dialog fires on a row pick, so "positive click" misdescribes it. The getter and setter pairs on the fragment are plain state, and in Kotlin they read better as properties: periodIndex, fragmentBinding, fromDateString, toDateString, viewModel, selectedItem. The date helpers lose the redundant "String" suffix, becoming getYesterdayDate, getWeekAgoDate, getMonthAgoDate, getQuarterAgoDate and getTodayDate. openFromDatePicker becomes showFromDatePicker. I'm not changing the interface shape or how ranges are computed.

Renaming the interface method means every implementer of OnDialogClickListener has to move together. That includes TransactionsContentFragmentOnStartPeriodDialogClosure1x1 and PeriodDateRangeDialogListener, and probably the place inside BottomUpSpinnerDialog that invokes the callback; that call site still needs a look. Turning accessors into properties also means every caller across these listener classes switches to property syntax. Those properties must stay visible to these classes, so they can't become private. TransactionsContentFragmentOnStartPeriodDialogClosure1x1 also uses buildTypeItems, updateFromDate, updateToDate, fromDate and toDate, so the fragment-side renames reach beyond this file.

I'm keeping the per-class differences intact, because they are real behaviour. This listener stores concrete dates from the helpers and passes true to the date picker. PeriodDateRangeDialogListener stores tokens like "1-day", "week", "month" and "3-month" with an empty to string, and passes false. Unifying the two would be tempting given how alike they look, but that is a behaviour change and out of scope. So each branch keeps the same order: set the title, assign from, assign to, then fetch using the values just stored.

For edge cases, the !! on fragmentBinding and selectedItem stays, so a selection after the view is gone or before a type item is chosen fails the same way as before. Reading fromDateString back right after assigning it is equivalent to the old set-then-get, unless the property gets a transforming setter. I'll keep the properties as plain backing fields. A label matching none of the titles still falls through without doing anything.

A test should drive onItemSelected with each position and check several things: periodIndex equals the position, the title text matches, and fromDateString and toDateString hold the values from the corresponding date helpers. It should also check that fetchTransactions receives exactly those strings plus the current selectedItem. For the custom period it should confirm that showFromDatePicker is invoked with true and the title becomes the period label. The same checks for PeriodDateRangeDialogListener would pin the token values and false, so the two listeners stay distinct.